The HomeBinding class and its sibling binding classes use parameter names that say nothing about what the argument is: obj, view, floatingActionButton2, heightWrappedViewPager2, bool. Callers must read the constructor body or a comment to learn which argument goes where. Every parameter should be named after the field or property it sets. Signatures should then document themselves, and ordering mistakes become easier to spot.

Right now the HomeBinding constructor takes Object obj, View view, and then views named only by type: floatingActionButton, floatingActionButton2, constraintLayout, heightWrappedViewPager, heightWrappedViewPager2. It assigns them by position to firstFab, secondFab, rootLayout, progressBar, topPager and bottomPager. The abstract setters have the same problem, for example setLoading(Boolean bool) and setSection(EntityMapFragment entityMapFragment). Only the Javadoc explains the ordering, which is fragile. I'm renaming each parameter to match its target field: bindingComponent and root for the two values passed to super, and firstFab, secondFab, rootLayout, topPager, bottomPager for the rest. Setter arguments take the property names banner, loading, navigation and section.

This is purely a naming change. Types, parameter order and the super(…, 0) call stay as they are, so existing callers and subclasses compile unchanged. Because parameters now shadow fields, every assignment needs the this. qualifier. It is already there, so the assignments stay correct. I'm not reordering or restructuring the constructor because the positional contract is what subclasses rely on.

I'm applying the same convention across the other bindings, such as SubtitleBinding, LoginFormBaseBinding and SmsVerificationBinding, so the codebase is consistent. The rest of the project still needs a check for anything that depends on parameter names, though in Java that should be rare. Tests only need to confirm that construction still maps each view to the same field.